Several test classes each carry their own copy of the steps that open the dashboard, find its feed fragment and wait for the first page to play. They also copy the lookup of a laid-out feed page and the helper that reads a TextView's text. The copies have already drifted: names, waits and null checks differ from class to class. We want one shared way to open the feed, reach its pages and read their text, so the tests stay consistent and new ones stay short.

At present CommentsTest keeps private `dashboard` and `feed` fields and an `openFeed()` that builds `DashboardActivity` with Robolectric, casts the fragment in `R.id.container` to `MainFragment`, and waits until the feed has videos and `MainFragment.privious_player` is set. It also has a `feedPage(position)` that asks the RecyclerView's layout manager for the view at that position, and a static `text(View, int)`. FeedJobsTest, ShareTest and ProfileTest hold near-identical versions. FeedJobsTest calls its page helper `page`. ProfileTest builds the dashboard inline and waits only on the player. Only ProfileTest's `text` checks for a null root, so in the other classes a page that is not laid out ends in a bare NullPointerException.

I'll move `dashboard`, `feed`, `openFeed`, `feedPage` and `text` into `AppTestBase` as protected members. The stricter `text` with the "view not laid out" assertion becomes the shared one. In CommentsTest this means deleting the fields and helpers and dropping the now-unused imports: `TextView` and `DashboardActivity` go. `RecyclerView` and `MainFragment` stay because the file still refers to them. Existing calls such as `comments(dashboard)` keep working through the inherited fields. I'd rather not use a separate utility class, because these helpers need the base's `waitFor` and per-test state. The other classes switch to the shared members too, and FeedJobsTest renames `page` to `feedPage`. A test that the first page shows the expected video and user and that its player is current and set to play would pin down the shared behaviour.